The describeTrack method in the audio activity is hard to read and maintain because its local variables have meaningless names like s, c, string and s2. Anyone touching the "now listening" text has to trace each variable by hand to work out which one holds the title, the annotated title or the final description. I want the locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same text for every combination of title, artist, album, year, remote flag and URI.

Right now describeTrack builds a description of an AudioItem. If there is no title, it uses the uri when that is non-empty. Otherwise it adds a parenthesised suffix of artist, album and year, comma-separated, to the title. For remote items it then appends a space and the uri. The result goes through getString with R.string.listening_to. The logic is fine, but the names hide it. c is the title, and it gets mutated as the suffix grows. string is the title before the suffix is added, or after it is closed. s2 is the title plus artist. s is the output.

This is a rename only, with no restructuring. Rewriting it with a StringBuilder or a joined list would be cleaner, but it risks subtle output differences. One example is the case where the title is reused with an open parenthesis. I'll use title for c, fullTitle for string, withArtist for s2, and description for s. title keeps being reassigned as the suffix accumulates, because that is how the current code works. Each rename has to cover every use, including the fullTitle.length() check and the final getString argument.

Edge cases to keep identical: a null audioItem gives an empty argument. An empty title with an empty uri also gives empty. A remote item with a title still gets the separating space. Because the method is private and only its locals change, nothing else needs touching. A test could pin the output for each flag combination (artist only, album plus year, all three, year only) and for the remote and missing-title branches, so that any behaviour drift from the rename shows up.